The key data classes keep the value written under the "pb_salt" bundle entry in a field, and have a presence check for it, under the old salt naming. Both should take the new name throughout the base class and its wrapped subclass. Serialized output and decryption inputs must stay the same.

Today EncryptedKeyData holds this value in pbSalt. When the field is non-null, the bundle method writes it as "pb_salt", Base64-encoded. getEncrypted consults hasPbSalt() and, when it goes on to decrypt, passes encodeRs1(rs1) concatenated with the Base64 of pbSalt as the key material. WrappedKeyData assigns the same field in its constructor and puts it into its own bundle. Its getEncrypted checks it before unwrapping with concatBytes(rs1, pbSalt), and its toString prints it. I am renaming the field to pzLebox and the check to hasPzLebox. The name is unclear, but it is the one the rest of the code is moving to. I keep the "pb_salt" key string as it is so that existing stored bundles still read back.

A deprecated alias would leave two names for one value, so I am renaming directly instead. The declaration and the has-method probably live in TokenBase or this class and need a look. Every subclass reference has to move in the same step, including WrappedKeyData's constructor, bundle, getEncrypted and toString. Any other users still need to be checked. Tests should confirm that the bundle still carries "pb_salt" with the same encoded value. For fixed inputs, both getEncrypted paths should give unchanged results, and toString output should stay the same.